The hand-maintained data-binding classes currently resolve layout and view ids through a collection of separate holder classes. Examples are com.rp.e_wallet.generated.LayoutIds and ViewIds, app.LayoutRes, res.ViewIds, app.resources.ids.ViewResIds and app.order.res.ViewIds2. They also cast shimmer containers to com.tt.util.shimmer.ShimmerFrameLayout. The wanted outcome is that every one of these bindings, including the add-money fragment binding, uses the app's own resource class com.danbro.app.R and the Facebook shimmer widget. The ids then come from one authoritative source, and the view types match what the layouts actually inflate.

Right now AddMoneyFragmentBinding's static block registers the add_money_shimmer include at slot 8 inside view 7, using LayoutIds.add_money_shimmer. It maps tvFrom, ivMerchantIcon, tvMerchantName, amountContainer and rvItems to slots 9 through 13 via ViewIds. It also casts bindings[6] to com.tt.util.shimmer.ShimmerFrameLayout. If those holder constants drift from the real resource values, mapBindings can't find the views, and the slots stay null. If the layout inflates the Facebook shimmer, the cast fails at runtime.

I'll point the include at R.layout.add_money_shimmer and the five ids at R.id.*, and import com.danbro.app.R in place of the two holders. The cast for bindings[6] changes to com.facebook.shimmer.ShimmerFrameLayout. A local alias class is the obvious alternative, but it would just recreate the same drift problem, so referencing R directly is cleaner. The slot numbers and the IncludedLayouts size of 14 stay as they are; only the id sources change.

The same rewrite is needed in the sibling bindings: CurrentOrdersBinding, ShimmerCouponBinding, GiftCardListBindingImpl, AddressListBindingImpl and FavouritesBinding. Their shimmer imports and casts switch as well. The AddMoneyBinding base class probably declares its shimmer field with the old type, so I still need to check that its constructor parameter now accepts the Facebook class. The XML layouts also need a look to confirm they use that tag. A useful test inflates each layout through its binding and asserts two things. First, every id-mapped slot is non-null. Second, the shimmer field is a com.facebook.shimmer.ShimmerFrameLayout.